In the goods-type list, each row's cart count is kept only in the row's on-screen view. Android recycles row views while scrolling, so the count can follow the view rather than the product. In a short window, a row reused for another product can show the previous product's count. Opening that product then passes the wrong count to the details screen. A +/− reply that arrives after the row has scrolled away can also update the wrong product. Each product should always show, open with, and update its own count, whatever scrolling happens.

Right now getView in GoodstypeListAdapter never sets textview_goods_num from the data. Whatever text the recycled view last held stays there. The row click reads that text to fill the "goodsnum" extra. When the add/remove request succeeds, addordelshoppingcart also reads its current_num and num from holder.textview_goods_num and writes the result back into the same holder. The holder is captured when getView binds the row. If the list scrolls before the reply, that holder may already belong to another goods. So the count has no owner other than a view that gets reused, and that is the whole bug.

My fix is to make the row's data map the owner. In getView I default "goodsnum" to 0 when the map lacks it and always set the text from it. The row click takes the extra from the map. I pass the map into addordelshoppingcart next to the holder, read the starting count from the map, store current_num back with map.put when it succeeds, and call notifyDataSetChanged so any row on screen redraws from data. I could instead tag the holder with its position and check it before writing. But that still loses the update for a product that has scrolled off, and the count would still be lost on the next rebind. Keeping it in the map fixes both. The existing holder writes inside the success branch can stay, because the rebind overwrites them.

Edge cases: a product never touched must show 0 and open with 0, not an empty string or a stale number. The cast to Integer works because I only ever put ints under "goodsnum". ProductListAdapter has the same pattern, reading its count from the holder text. It should read its starting count from the Goods object instead and also call notifyDataSetChanged. OrderListAdapter's state change should probably also be stored in its row map so rebinding keeps it.

Tests: in a window short enough that one row's view gets reused, add to the first goods, scroll to a later one, and check that it shows "0" and opens with goodsnum 0. Scroll back and check the first still shows "1". For the supermarket list, press + and scroll away before the reply. The cart total and that product's row should then reflect the right product.